The list fragment base class carries a block of explicit getter and setter functions, renamed with JvmName, that only mirror its own properties: the tab list, search box, the professionals, procedures, facilities and incentives lists, and the current sort/filter settings. The detail screens for procedures, facilities, professionals and medications call these wrappers instead of using the properties. That duplication is noise and easy to misuse. I want the detail screens to read and assign the shared state directly, with the redundant wrapper layer gone and behaviour unchanged.

Right now HcbbListFragment declares tabsList, txtSearchBox, the professionals, procedures, facilities and incentives lists, and the current facility, professional and procedure SortFilterSettings as properties. Beneath them sits a set of one-line functions such as setTabsList, setFacilities, getProfessionals and setCurrentFacilitySortFilterSettings. Each only reads or assigns the matching property. They need JvmName annotations, probably because their plain names would clash with the accessors Kotlin generates for those properties. The comment on the block says the detail screens call them, and they do. The same screens already assign incentives and other properties directly, so the code is inconsistent as well as redundant.

The fix is to delete the whole block and have every caller use the property. In ProcedureDetailFragment that means assignments in the load path, populateUI and setSortFilterSettings, plus the emptiness checks that pick which tab to show. It also means the cases further down in that file. FacilityDetailFragment, ProfessionalDetailFragment (including the facility filter text watcher) and MedicationDetailFragment need the same edits. I am not keeping the wrappers as deprecated shims, because nothing outside these subclasses should need them. Some were protected and others public, so I still need to search the project, Java callers included, for the JvmName'd names and for any other subclass still using the functions.

Behaviour should be the same, because each wrapper was a plain pass-through. The property visibility has to allow subclass access, and the existing direct uses suggest it already does. A build would confirm all callers are moved over. A test would check that each detail screen still shows or hides the facilities and doctors tabs based on whether the assigned lists are empty, and that filtering in the professional detail screen still replaces facilities.